The pooled particle and effect classes use an unclear name, seltService, for the method that sets up and launches each animation. Related constants and locals are named MAC_P, RADIO and timetime. These names hide what the code does and make the effects hard to read and maintain. Rename them to clear, consistent names without changing any behavior.

In RainParticleCircle, seltService(width, y) places the drop at a random x in [0, width) and at height y. It picks a fall duration of 0.5 to 1.5 s and stores it in the local timetime. Then it queues a sequence: reset the scale, delay 0 to 1 s, then a parallel moveBy down by y and a scale to 0, both over that duration. The method's job is to start the drop, so I call it start, and I call the local fallTime. Both names say what they are. The arithmetic and interpolations stay exactly as they are.

The same unclear name appears in every pooled effect: ParticleCircle, Particle, LineEffect, CircleEffect, and callers such as GroupBoard, GroupCircleEffect, BackgroundParticle and RainParticleGroup. So I rename them all to start in one pass, along with every call site and javadoc mention. I also rename MAC_P to PARTICLE_COUNT and RADIO to RADIUS, since a partial rename would leave the code inconsistent. I should still check that no reflective or string-based use of seltService remains. Nothing needs a new test. The check is that the project compiles and the effects look the same as before.